Two tests in ScheduleMessageTest repeat the same five-step routine: open the scheduled-messages screen, fill its list, long-press the first row, and pick an entry from the dialog that appears (Edit or Delete). The copies differ only in which entry they pick, so the tests are hard to read and any change to how the screen is driven has to be made twice. I want that routine written once, with each test stating only which option it picks. What the tests check, and the results they expect, should stay the same.

Right now editedScheduleIsWithdrawnAndSentAnew and aScheduleIsKeptWhileItsWithdrawalCannotGo each build a DisplayScheduleMessages activity. Each finds R.id.scheduleList, calls populateItems on its shadow, and fires the long-click listener on child 0. Each then clicks a position in the ListView of the latest ShadowAlertDialog: position 0 in the edit test and 1 in the withdrawal test. The steps are identical apart from that index, so I'll pull them into one private helper in the test class. It takes the option (0 for Edit, 1 for Delete) and returns the shown activity. The edit test needs that activity for getNextStartedActivity. The withdrawal test can ignore it. A short doc comment on the helper will record what each index means, since the numbers alone don't say.

One ordering detail matters. In the withdrawal test, MyService.connection.disconnect() currently runs after the activity is built and its list filled, but before the long-press. With a single helper, the disconnect has to come before the whole call, so the activity is now built and populated while disconnected. The list probably loads from the local schedule store and not from the server, so this likely makes no difference, but I still need to check DisplayScheduleMessages' setup. If building it depends on the connection, the test could start failing for the wrong reason. I could split the helper into a build step and a choose step to keep the old ordering exactly. That would bring back most of the noise I'm removing, so I'll only do it if the setup turns out to depend on the connection.

ChatToolsTest gets the same kind of tidy-up, with a helper that selects a row through the menu and deletes it. It is a separate helper in a separate class, and nothing here needs to be shared between the two.

No new assertions are needed. The edit test should still check that the old schedule is withdrawn and a new one sent. The withdrawal test should still see the server_not_connected toast and exactly one timestamp left for the id in ScheduleDataSource. If both pass unchanged after the refactor, the helper drives the screen the same way the inline code did, including under the new disconnect ordering.